The serializer classes are not consistent about which descriptor, encoder and decoder types they use. MemberUpdateSerializer and its siblings are written against TypeDescriptor, GeneratedTypeDescriptor, ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder. At least one sibling also uses a PluginDescriptor. Each serializer should work with the same single set of descriptor, encoder and decoder types that the rest of the serialization layer uses, so that serializers plug into the framework uniformly. The wire format must not change: serial names, element names, element order and optional flags stay as they are.

MemberUpdateSerializer builds its static descriptor as a GeneratedTypeDescriptor named "conversation.member-update" with five required elements. It exposes that descriptor as a TypeDescriptor and reads and writes through ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder. Other serializers, including ButtonEntitySerializer, PdfViewerRouteSerializer, ClassifiedDomainsConfigModelSerializer and AllowedOperationsSerializer, follow the same pattern, and ClassifiedDomainsConfigModelSerializer even builds its descriptor as a PluginDescriptor. I need these to line up on one vocabulary: SerialDescriptor2 for the descriptor type, GeneratedDescriptor2 for the builder, Decoder/CompositeDecoder for reading and Encoder/CompositeEncoder for writing.

The change is purely about types. Only the field type, the getDescriptor return type, the deserialize and serialize parameter types, the local variable types and the class of the constructed descriptor builder change. The body logic stays as it is: the decoding loop, the element indices, the encodeSerializableElement calls with QualifiedIdSerializer.INSTANCE, and endStructure. I am not introducing an adapter layer between the old and new types, because that would keep both vocabularies alive. Since getDescriptor, deserialize and serialize are overrides, the signatures must match the interface exactly. The interfaces (KSerializer2, GeneratedValueSerializer, GeneratedCodec, FieldSerializer) probably already declare the new types, but that still needs checking. Every remaining serializer has to move in the same pass, including any not covered here.

The edge case that matters is the wire contract. The serial name, the element count of 5, the element names and the false optional flags have to remain identical, so that the indices written in serialize still map back in deserialize. A test should round-trip a MemberUpdate through an encoder and decoder and confirm that the descriptor's serial name, element names, element order and optionality are unchanged.